Arithmetic and comparison expressions evaluate to wrong results. The operand left of an operator loses its last character, so "12+3" is not 15. Precedence is also wrong: "+" binds tighter than "*". Expressions should split at the right operator, keep whole operands, and follow the usual precedence.

In createOperator the left operand ends at theOperatorIdx - 1, but segment ends appear to be exclusive. The parser code treats getEnd() - 1 as the last character and sets the last argument's end to getCurIndex() + 1. So that left segment drops the character just before the operator. I should end it at theOperatorIdx, with the right side starting at theOperatorIdx + 1 as it does now. The second bug is kPriorityArray. It is indexed by each operator's position in kOperators, but its values are shifted one slot against the operator comments: "+" gets 7, "*" gets 4, and there is a stray trailing 0. So "+" and "-" no longer match, and "*" ranks below "/".

I'll realign the table to one entry per operator, in the same order as the operator characters the parser scans. That gives "+" and "-" 4; "*", "/" and "%" 5; "^" 6; ">", "<", "≤" and "≥" 3; "=" and "≠" 2; "&" and "|" 1; "!" 8; ";" -1; ":" 0. findOperator keeps the last operator with priority <= the lowest so far, so equal priorities stay left-associative. Tests should cover "12+3", "2+3*4", "10-2-3", "2^3*2" and "1+1=2". Any expression that uses "!", ";" or ":" is worth checking again, since their slots move.